The AuthManager code has small readability problems. The expired-Google-account branch uses throwaway local variables for a log message and an exception. The auth-initialization polling loop sleeps on a bare magic number. These should be written more clearly, and behaviour must not change.

In AuthManager, when a Google account's isExpired() check is true, the code builds a message string and a GoogleAuthException in separate locals. It logs under "AuthUtil" and returns AppUtils.forException with that exception. The locals add nothing, so I inline them, keeping the same tag, message text and exception type. Callers therefore see an identical failed result. Further down, a polling loop runs up to 9 iterations and calls SystemClock.sleep(1000L) each time, then breaks once authInitialized is set. The literal 1000L reads as a magic number next to a comment that says "once a second".

I'll use the framework's DateUtils.SECOND_IN_MILLIS, which is 1000, rather than adding a private constant. It states the unit, needs only the android.text.format.DateUtils import, and gives the same one-second delay and about 9-second worst case. Nothing else needs to change. Existing tests for the expired path and the init wait should pass unchanged. Any new test only needs to confirm that an expired account still yields the GoogleAuthException failure.